The HTTP logging interceptor has several faults. It can crash when the configured base URL does not parse. When logging is turned off or no context is available, requests go out without the usual User-Agent and Accept headers. Capturing the error message from the basic org info call consumes the response body, so the caller gets an empty body. The token refresh loop also stops one attempt earlier than intended. Requests should carry the same headers whatever the log level, the interceptor should never throw on a bad base URL, and responses should reach callers intact.

In two places the interceptor builds `baseUrlWithoutPath` with `baseUrl.toString().toHttpUrl()`. That call throws if the string is not a valid HTTP URL, for example when the base URL is empty or not yet configured. A logging interceptor should not be able to fail the request over that. I'll use `toHttpUrlOrNull()` and fall back to `request.url`, which is always a valid `HttpUrl`, so the code that follows still gets a usable value. I prefer this to wrapping the call in try/catch because it keeps the expression in the same place, and the fallback is reasonable. It needs the extra `toHttpUrlOrNull` import next to the existing `toHttpUrl` one.

The early returns for `Level.NONE` and `context == null` currently come before the builder that sets "User-Agent" and "Accept", and they pass the untouched `request` to `chain.proceed`. So whether those headers are present depends on the logging level, which makes no sense. I'll move both checks to just after `modifiedRequest` is built and proceed with `modifiedRequest`. The header setup uses `userAgent` and not `context`, so building the request before the null-context check should be fine. The rest of the method already works on `modifiedRequest`, so nothing else changes there.

In the getBasicOrgInfo branch, `response.body!!.string()` reads the one-shot body stream and closes it. The response is then presumably returned to the caller, which can no longer read it. `response.peekBody(Long.MAX_VALUE).string()` copies the body and leaves the original readable. The cost is that the whole body is buffered in memory. That is acceptable here, since this is an error payload from one specific route.

The token refresh loop starts `retryCount` at 1 and runs while `retryCount < 5`. That allows four iterations, assuming the body increments the counter once per pass, which I still need to confirm in the loop body. I'll change the bound to `<= 5` so it makes five attempts. I'll check that nothing after the loop reads `retryCount` and assumes the old maximum.

For tests I'd use a mock server. First, set the level to NONE and confirm that requests arrive with the User-Agent and Accept headers. Second, use an unparseable base URL and confirm the interceptor proceeds without throwing. Third, return an error from the getBasicOrgInfo route and check that both `AccountPrefs` and the caller see the full body text. Fourth, keep token refresh failing and count the refresh attempts to pin the new upper bound.